When I type one keyword, then quickly search for another before the first search has come back, the result grid ends up with dishes from both searches mixed together. The same can happen after a shake search or while a further page is still loading. A slow earlier request can also mark loading as finished too soon, so scrolling starts fetching the next page at the wrong time. Only the results of the most recent search should appear, and an old request finishing late should not disturb the new list or its paging.

Right now searchKey and YaoYiYao reset page to 1 and start a worker thread, and scrolling to the bottom starts another worker for the next page. Every worker calls showData, which parses the response and sends one myHandler message per row with arg1 = 2 and the row map as obj. It sends arg1 = 3 when the page is short or the response is empty. handleMessage adds every arg1 = 2 row to the adapter without checking which search it belongs to. So if "涮" is still in flight when "鱼" is submitted, the late "涮" rows still reach the adapter and land next to the "鱼" rows. showData and the paging worker also both set isloading to false when they finish, whichever search they served. A stale request can therefore reopen paging while the current one is still loading.

The fix needs to tell a current message from a stale one when it reaches the main thread. Cancelling the old thread is not practical, because the HttpClient call blocks and the thread keeps running either way. Clearing pending messages from myHandler when a new search starts does not work either: the old thread can post its rows after that. Tagging messages with the keyword looks natural but fails when the same keyword is searched twice, and shake searches set key to "". I use a plain counter instead. Each new search raises generation. Every fetch captures the value it started with and stamps it into arg2 of the messages it sends. handleMessage drops arg1 = 2 and 3 messages whose arg2 no longer matches.

Paging must not raise the counter. It captures the current generation, so further pages of the live search still show. A page request from an earlier search that returns late is dropped like any other stale fetch. The "no more" notice (arg1 = 3) has to be filtered too, or an old short page could show "no more" under the new results. Codes 8 and 10 have nothing to do with fetch results, so they pass through whatever their arg2 is.

For isloading, each place that resets it also checks whether its captured generation still matches. That covers the end of showData and the trailing reset in the paging worker. A stale fetch then leaves the flag alone, and the current search's own showData clears it when it finishes. It is worth checking that searchKey and YaoYiYao leave isloading in a sensible state when they start, since a new search can begin while an older page is still marked as loading.

showData gets the generation as a new parameter, so all three callers must pass the value they captured: searchKey, YaoYiYao and the scroll handler, which calls it in both its keyword and its location branch. The counter is raised on the main thread inside searchKey and YaoYiYao, before the worker starts, so the captured value belongs to that search. handleMessage returns false for dropped messages. That should be harmless, but I'd confirm how myHandler is built and that nothing else relies on those messages.

The test holds the fake server, searches "涮" and then "鱼" while both requests are pending, and then releases the server. It waits until the grid has at least one item and idles a little longer so any late stale rows would arrive. It then asserts that the titles shown are exactly "水煮鱼,", with no leftovers from the first keyword.